TeacherHomeActivity still imports CmsAlbumTask from app.net and configures its school list through PriceUtils.setupRecyclerView. Neither matches where the shared helpers now live, so the screen no longer fits the rest of the app. It should use the same list-setup helper and task location as the other course and coupon screens.

In initView, TeacherHomeActivity reads teacherId from the intent and then passes the R.id.recy_school RecyclerView, the activity, schoolAdapter and 10 to PriceUtils.setupRecyclerView. The same migration is happening in CouponDialog and the school home and subject activities. There, PriceUtils calls become the RecyclerView extension init from app.util, and CmsAlbumTask is imported from com.zendemex.base.task. This file still points at app.net.CmsAlbumTask and PriceUtils, so it falls out of step with that migration.

I'll keep the existing arguments and their order and just call init on the RecyclerView as the receiver. I'll do this rather than add a PriceUtils wrapper, because the other screens drop PriceUtils outright. The trailing arguments after 10 are not visible in the hunk, so I need to check they still match init's signature. Whatever init does with the 10 should be unchanged, and teacherId still passes through as nullable. A quick check should confirm that the school list still renders and paginates as before.